The firmware upgrade page reads the flight controller's cached version through a state-cache getter named as if it returned a "frame state". The name hides what the row shows and invites misuse. The FC accessor should be named like its sibling version getters, with the page behaving the same.

Today both firmware upgrade holders, the ToggleablePanel one and the ViewGroupPanel one, call StateCache.getFrameState() twice. One call fills the FC version used in the update check. The other fills the flight controller label, MediaLabel in one holder and ItemLabel in the other. getFrameState() only returns getVersion(MODULE_FC.ordinal()), which is the FC's AckVersion. Its siblings are named getRcVersion, getCvVersion and getCameraVersion, so the odd name is the only problem. I'm switching every caller to getFcVersion. I need to make sure getFcVersion resolves to the same MODULE_FC slot.

I'm deleting getFrameState outright instead of keeping it as a deprecated alias. That way the compiler flags any caller I miss, and two differently named getters can't drift apart. Behaviour should not change. The value still comes from the same module slot and may still be null, and the label still builds a row for null. Other oddly named getters on the page, such as getMediaState for the relay and getAlarmState for the battery, are out of scope here, but they probably deserve a later look. A test should confirm that the FC row and the update check read the MODULE_FC cache entry, and that a missing FC reply still yields a row.